Both Retrofit APIs (the main API and the refresh API) hardcode the same placeholder base address. Because of this, the app cannot be pointed at the real backend configured for the build. Tests also cannot redirect traffic to a local mock server. I want each build to use its configured API base URL by default. Tests should be able to override it through the `studylevel.apiBaseUrl` system property, set before the application is built.

Today `provideRefreshApi` and `provideApi` both call `baseUrl("https://api.example/")`. Nothing can change that address, neither the build configuration nor a test. I'll add a small private helper in `AppModule`. It reads the `studylevel.apiBaseUrl` system property and falls back to `BuildConfig.API_BASE_URL`. I'm making it a function rather than a `val` on purpose. The module is a Kotlin `object`, so a property would be evaluated once per process. Each test builds its own application and may set the property first, so reading it at provide time lets every component pick up the current value. Both Retrofit builders will call it.

While I'm in here, I'll fix the injection of the refresh client. `provideRefreshClient` and `provideApi` both deal in an unqualified `OkHttpClient`, so the binding is ambiguous or wrong. I'll tag the refresh client and its consumer with the `RefreshClient` qualifier. That annotation is currently `private` in its own file, so it has to become public.

A test should do three things. First, check that a URL set through the system property reaches both APIs. Second, check that the refresh API gets the qualified client. Third, check that with the property unset, the build's configured URL is used.